The view-binding classes, including VideoThumbnailBinding, look up their child views through a helper imported from com.google.common.reflect with an unclear name (d_2.m), or in one place ViewLookup. That helper has nothing to do with Guava reflection and reads as noise to anyone maintaining these bindings. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: a missing child still makes bind fail and reports the missing id. This matters for readability and for keeping the bindings on a supported, documented API.

Right now VideoThumbnailBinding's bind method walks the required children in order: flThumbnailHolder, ivPlay, ivThumbnail, tvVideoTime and tvVideoTitle. It sets id before each lookup and breaks out of the missingId block on the first null, so id names the child that is absent. Every lookup goes through d_2.m(id, rootView). The name gives no hint of what it does, and it sits in a Guava package where it does not belong. The call order is id first, then the root view.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which every binding already implements against through androidx.viewbinding.ViewBinding. It takes the root view first and the id second, so I have to flip the arguments at each call site rather than just rename. Keeping a thin wrapper would preserve the odd name for no gain. Only the import and the calls change. The casts, the null checks, the labelled break and the fact that ivPlay is checked but not stored all stay as they are. So a layout without ivPlay still fails to bind.

The same swap applies across the sibling bindings. These include VideoThumbnailBinding2 (which uses ViewLookup), AppInfoBinding, KycStepStatusBinding, StepItemBinding and ShimmerWinningsBinding, plus probably others. After that I should check whether anything still imports d_2 or ViewLookup before deciding whether those classes can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a required child, ivPlay in particular, still fails and names that id.